BitmapSaveTarget spells out the fully qualified Glide names, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, inline in its class header and method signature. This makes the code noisy and inconsistent with the rest of the project. It should use ordinary imports instead, with no change in behaviour.

Today BitmapSaveTarget extends SimpleTarget and overrides onResourceReady(Object, Transition), but both types are written out with their full package paths. The method casts the resource to Bitmap, sets it on holder.imageView and builds a temp File under owner.storage.getTempDirectory(). Nothing there needs changing. The only problem is readability. The same cleanup is happening elsewhere in the project for Glide, AndroidX and Facebook ad types, so this class should match.

I add imports for SimpleTarget and Transition and use the short names in the extends clause and the onResourceReady signature. The raw, non-generic SimpleTarget stays as it is. Adding a Bitmap type parameter would change the override signature and the cast, and that goes beyond a naming cleanup. I still need to confirm that no other Transition or SimpleTarget type is imported in this file, because a second one would make the short names ambiguous. No new test is needed beyond the build compiling and the @Override still resolving against the Glide superclass method.